The home navigation test is meant to check how the top bar's back button behaves, but it also asserts that the supply tab's "分类" button opens the product category screen. It should check only the back-button behaviour, so unrelated category-screen issues cannot make it fail.

Right now, after checking that "返回" goes back to BiteHomeActivity, the test switches to the "供应" tab and asserts that its top bar has no "返回". It then clicks "分类", idles 300 ms and expects ProductSecondCataActivity to be the next activity. That last step tests a separate feature and relies on a fixed wait, so it makes a back-button test depend on the category screen and on timing. Making the wait longer would not fix this, because the check would still be out of place. I will drop the click, the idle and the assertion, and keep the assertion that a tab's own page shows no back button. I will reword the comment to match and remove the ProductSecondCataActivity import, which nothing else in this file uses.

The other suites are being trimmed and made more self-contained in the same way. I still need to check whether the category button is covered somewhere else. After the change, the test should still pin down three things: "返回" returns to BiteHomeActivity, a tab page shows no "返回", and the "更多" activity, which has no fragment manager, finishes on back.